ImageFramePresenter, the presenter behind the image frame screen, still uses the old presenter base-class API and the old callback names on its TextView2 view. The shared base presenter and the view interfaces have been renamed, and the gallery, mosaic brush, ratio and filter presenters are being moved to the new names at the same time. This presenter has to follow, or it stops building against the new base class and stays out of step with the others. The frame behaviour must not change: the same save and restore keys, the same guards, and the same screen updates at the same points.

Today ImageFramePresenter overrides getPresenterName() to return "ImageFramePresenter" and uses that name as the log tag in onRestoreState and onSaveState. It talks to its TextView2 through the inherited mView field. switchToFrameFragment and applyFrame first check isCurrentItemValid() and mView for null. After that the presenter calls removeFragment(ImageFrameFragment.class), requestRender(), refreshViews(3), onFitModeApplied() or onFrameModeApplied() depending on ItemUtils.isCollageMode7(), and setFitModeSelected(false).

The need comes from outside this class. In the other presenters being migrated, getPresenterName() (getName() in the filter presenter) becomes getTag(), and the mView field becomes view. The view methods are renamed as well. removeFragment becomes openScreen, requestRender() becomes showLoading, requestRender(n) and refreshViews(n) become showProgress(n), and showProgressDialog and dismissProgressDialog become setLoadingVisible(true) and setLoadingVisible(false). This presenter has to override the same tag method and use the same field and method names as the rest.

I use the same mapping the sibling presenters use rather than inventing one here, so the presenters stay consistent. The override becomes getTag() and keeps returning "ImageFramePresenter", and both log calls use it. Every mView becomes view. removeFragment(ImageFrameFragment.class) becomes openScreen(ImageFrameFragment.class), requestRender() becomes showLoading(), and refreshViews(3) becomes showProgress(3). The calls only TextView2 has need the names its interface now declares. onFitModeApplied maps to showRestoreDialog, onFrameModeApplied maps to hideRetry, and setFitModeSelected(false) maps to setTitleVisible(false). Some of these names read very differently from the old ones, openScreen in place of removeFragment above all. So before I rely on the mapping I still need to check TextView2 and its implementing fragment, to confirm each new method does what the old call did at that point. The other choice would be to keep the old methods as deprecated aliases in TextView2. I'd rather not, because that leaves two names for the same call and the other presenters have already dropped theirs.

The guards must not change. switchToFrameFragment and applyFrame still return false when the current item is invalid or view is null, and only then do saveState or touch the view. The other call sites had no null check on mView before, and I leave that as it is here. The choice between showRestoreDialog and hideRetry in applyFrame still turns only on ItemUtils.isCollageMode7(). In the positionMode == 7 path, applyFrameMode runs first, then the screen call and showLoading. The bundle keys "mPreviousRatio", "mPreviousBlurLevel" and "mPreviousBackgroundMode" stay exactly as they are, so state saved before the change still restores.

Other files have to move with this one. Anything that still calls getPresenterName() on a presenter, or reaches into mView from a subclass, has to be updated, probably in the base presenter and any remaining presenters. I also need to confirm that TextView2 declares openScreen, showLoading, showProgress(int), showRestoreDialog, hideRetry and setTitleVisible(boolean) with those signatures.

A test should check that getTag() returns "ImageFramePresenter". It should check that switchToFrameFragment and applyFrame return false with no view attached and make no view calls. With a mock view, applyFrame should call showRestoreDialog in collage mode 7 and hideRetry otherwise. The fit-mode reset should make the setTitleVisible(false), hideRetry and showLoading calls in that order. Finally, onSaveState followed by onRestoreState should bring back ratio, blurLevel and backgroundMode under the unchanged keys.